Screens import the same helpers from scattered, inconsistent places: click streams, the lazy-init helper, ColorResources and the lifecycle-binding helper each come from several different packages. Each screen should take these from one canonical location, so the duplicates can go and callers behave the same everywhere.

This activity currently pulls clicks from extensions, createUnsafeLazy from helpers, ColorResources from resources, and bindToLifecycle from rxlifecycle. Other screens reach the same names through res, rx, views, wallet or a reflection-based RxViews wrapper, so one concept has several homes. I'm pointing this file at the single sources the rest of the sweep uses: RxBinding's clicks extension, app.helpers.createUnsafeLazy, app.resources9.ColorResources and db.bindToLifecycle. Only the imports change here. Call sites that already use clicks() as an extension and bindToLifecycle should keep compiling, as long as the signatures match. That still needs checking. I need to confirm that the db bindToLifecycle takes the same arguments as the rxlifecycle one, and that the app.resources9 ColorResources exposes every member this activity reads.

Other screens need more than import swaps. Wherever RxViews.clicks(view) or the odd h(...) call appears, it becomes view.clicks().throttleFirst, and DisposableBinder becomes LifecycleDisposables. The obsolete packages can then be deleted once nothing references them. A build across all modules is the main check. A UI test should also confirm that the 2-second throttle on taps still lets only the first click in each window through.